The screen that lists a signed-in user's own published help orders (CopyOfMineJieDan) has no test, and it inflates the fadan layout rather than its own web-page layout. Its view lookups therefore probably do not match the views it actually shows. Opening it should load that user's help-order list in its web view and show their orders, with a test to keep it that way.

Right now `CopyOfMineJieDan.onCreate` calls `setContentView(R.layout.activity_mine_fadan)` before `initView`. The comment there stresses that every `findViewById` in `initView` reads from that layout. So the layout has to be the one this screen was built for. I am switching it to `activity_mine_jiedan_web`, which is probably where the web view and the other views `initView` expects live. The other route would be to rewrite `initView` to fit the fadan layout, but that couples two unrelated screens. I also still need to check that every id `initView` uses exists in the jiedan layout.

The test belongs in `LeftoverScreensTest`, next to the other screens that have no tests yet. It adds an order of type "H" to the fake server, with `userid` set by `logInAs("13700000003")` and a recognisable `goodsname` of 矿泉水. It then starts the activity with no intent. From the `wv_fadan` web view's shadow it reads the last loaded URL. That URL must be exactly `server.root()` plus `app/helpFaDan.action?userid=13700000003`, which pins both the action path and that the signed-in user's id is used. The test then fetches that URL from the fake server and checks that the page contains the goods name. This proves the endpoint really returns that user's orders, not just that some URL was loaded.